In the custom LCD value dialog in settings, typing a number too large for an integer (such as 99999999999) with the switch on and pressing OK should not crash the settings screen or overwrite the stored value. The previous setting should stay.

The existing test covers the dialog's clear path: after confirming, the stored settings_save_lcd_custom_value is -1 and settings_save_lcd_custom_value_enabled is false. I have not checked what happens when the switch is on and the text does not fit in an int. The handler probably parses the text with something like Integer.parseInt. If so, "99999999999" throws NumberFormatException and escapes the click handler. I need to look at the dialog's positive-button code to confirm.

I would rather catch the parse failure and leave the preference alone than clamp the value to Integer.MAX_VALUE, because a clamped density is not a value anyone would want saved. The test reopens the dialog from the -1 state, turns the switch on, enters the eleven-digit string, presses OK, and asserts the int is still -1. That pins down both points: no exception, and no partial write. Whether the enabled flag should also stay false still needs a decision, so I leave it out of the assertion.